The dialog dismiss listener still extends an app-local animation listener base class, while a shared no-op listener now exists in the core widget library. The dialog code should depend on the shared library class, so the app stops keeping its own copy and stays consistent with other modules.

DismissAnimationListener currently extends BaseAnimationListener from app.share, which is probably just an empty implementation of Animation.AnimationListener so that subclasses override only the callback they need. The core library provides SimpleAnimationListener in cn.briletia.core.nebulae.widget, which seems to fill the same role. I want the dialog package to use the shared one, so I only change the import and the superclass. The dialog field and the constructor stay as they are. I am not writing an adapter or keeping both classes, because that would leave two bases doing the same job.

The main risk is behavioural. I still need to confirm that SimpleAnimationListener's default methods do nothing, and that its method signatures match whatever DismissAnimationListener overrides, so that onAnimationEnd still dismisses the dialog. Other subclasses of BaseAnimationListener need the same migration, probably under the same change, before BaseAnimationListener can be deleted. A test should check that when the exit animation ends, the dialog gets dismissed.